When the database singleton is built, its IO executor is taken from an opaque static field, `k.c.a.a.a.d`. Nobody reading the code can tell what that executor is. It should come explicitly from the shared architecture-components IO executor so the threading is clear and easier to change.

In AppDatabase's first-call setup, `ioExecutor` is assigned from `k.c.a.a.a.d`, a static field whose meaning is unclear from its name. It is probably the IO thread executor of the arch task executor, but nothing at the call site says so. The configuration that follows depends on it, and it sits next to the open-helper factory and the write-ahead-logging choice based on low RAM. I want the line to state its intent. The way to do that is to call `ArchTaskExecutor.getIOThreadExecutor()` directly and import `androidx.arch.core.executor.ArchTaskExecutor`.

The change keeps the same thread pool only if that field really is the same executor. I still need to confirm this, along with whether other files read `k.c.a.a.a.d` and should move over too. A test could check that the built configuration's query executor is the instance `ArchTaskExecutor.getIOThreadExecutor()` returns. The null-context check and the rest of the builder stay as they are.